The base view model is moving to expose the attached view only through an accessor call instead of a readable property. The sign-up consent screen's view model, like the profile coupons, detail and loyalty meter view models, still reads the attached view as a property in all its observers and will stop building once that property goes away. It must go back to reaching the view through the base class's accessor, with behaviour unchanged: when no view is attached, no view call happens; when one is, loading, failure, sign-up and social sign-up results reach it exactly as before.

Today every observer in SignUpConsentViewModel guards its UI work with `view?.run`. The status observer shows progress and disables input on LOADING. On FAILED it hides progress, re-enables input, and, for a SignUpCall whose error ErrorUtils.handle does not claim, shows a message that falls back to errors_retry. Other statuses hide progress and re-enable input. The sign-up observer calls onNoDoubleOptIn ahead of onVerificationRequired, both only when there is no error, and otherwise shows the visible error. The social sign-up observer stores "0" or "1" via setSocialSignUpStatus and then shows a snackbar or calls onSocialSignUpSuccess. The class comment promises that every view call goes through the view accessor, so nothing happens while no view is attached.

The need comes from the base class: the attached view is probably now exposed only as a getView() function, which Kotlin does not let me read as `view`. The other view models are switching the same way. I could add a local `view` shim in this class, but that would bring back the very property the base is dropping and split the pattern. Calling getView() at each use keeps the null check live at each call. That matters in the FAILED branch, where the nested SignUpCall block looks up the view a second time. I also update the class comment to name getView().

One edge case needs a look. The nested getView() call in the FAILED branch sits inside a `run` block whose receiver is the view. If the view interface ever declares its own getView, that call would resolve to the view's method and not the view model's. Tests should pin down that nothing is called on a detached view while the social sign-up status is still written. With a view attached, each status and response should produce the same calls as before, including the errors_retry fallback and noDoubleOptIn taking precedence over needVerification.